The Compose screens in the quiz and neighbouring packages call shared layout, text, modifier and runtime helpers through objects with names like `f0_2`, `n0_2`, `a_2`, `j_2`, `d_2`, `b_2` and `Z_2`. Nobody can tell from a call site whether it builds padding, a background, a row policy or a text node, and some of these names differ only by package. Every reference should use a name that says what the helper does. What is drawn, and how it composes, must stay exactly the same.

In the results card, the header row, each result row and the "no answers yet" box all build their nodes by hand. Each one calls `startReusableNode()`, then `createNode` or `useNode`, sets the measure policy, locals, composite key hash and modifier, and closes with `end(true)`. Every step goes through a helper object whose name tells me nothing. `y0.j_2` supplies `Constructor` and the `Set*` keys. `O.d_2.set` writes them. `f0_2.setCompositeKeyHash` writes the hash. `M0.b_2.sp` makes text sizes. `L.Z_2.Text` emits the text. Reading this code means keeping a private table of what each two-letter name stands for.

The clashes are the worst part. `androidx.compose.foundation.a_2` gives `background`, while `androidx.compose.foundation.layout.a_2` gives `padding`. `s.n_2` returns a box policy and `s.n0_2` returns a row policy. `M0.s_2` and `h0.s_2` are also different objects. Nested modifier chains such as the chip's clip, then background, then padding are easy to misread because of this. The cause is naming alone. Behaviour is not the problem.

I want to rename the helper objects where they are declared, so that every call site becomes self-describing. The new names are `InlineSteps`, `RowBridge`, `RowScopeBridge`, `BoxBridge`, `MaterializeBridge`, `ComposeUiNodeCompanion`, `RuntimeBridge`, `UnitsAndSaveable`, `TextBridge`, `PaddingBridge`, `SizeBridge`, `BackgroundAndClickable`, `ClipBridge`, `ShapeBridge` and `ColorBridge`. The other screens already depend on more of them: `ShadowAndBorder`, `ColumnBridge`, `IconBridge`, `ScrollAndAnimatedContent`. I keep the package prefixes (`M0.`, `y0.`, `s.` and so on) because only the object names are the obstacle.

Import aliases are one alternative, but they would fix readability one file at a time and leave the declarations opaque. The other is to rewrite these blocks as ordinary `Row`/`Box` calls. That would change the group and slot structure, which depends on each `startReusableNode()` matching one `end(true)`. It would also disturb the `startReplaceGroup(1886028092)`/`end(false)` pairing in the empty branch. That is a behavioural change dressed up as cleanup, so I leave it out.

Because this is a rename, every argument stays as it is: the `$changed`/`$default` integers such as 199686, 3126 and 130960, the bit masks in `padding`, and the colour literals. The comments about pairing and about the key-hash guard on `inserting`/`rememberedValue()` stay correct word for word. Other details carry over unchanged: the raw `scenarioId` fallback when no scenario matches, the stats string format, and the `(flags and 0x11) == 16 && composer.skipping` skip path. One spot needs a second look. `h0.ColorBridge` is also called directly as a function in the chat banner gradient, so the renamed declaration must keep that invoke form working as well as `copy`. The same renames also have to reach every other file that references these objects, including the chat banner, the callbacks lambda and the subscription cards. Any leftover reference then fails to compile, which is the guard I want.

The build compiling is the main check. Beyond that, a test should pin down that the results card still renders the way it does now. That means the title, the progress chip and the description. Each result row should show the scenario title, or the raw id when nothing matches, together with the "лучший x/y · попыток z" stats. With an empty list it should show the empty-state text. The answers box should still show centred "Пока никто не ответил." text on the palette background. Comparing screenshots or semantics trees before and after would confirm that nothing moved.